Signing in to a server from the Android app only works on the debug build. The app always registers its OAuth client, and sends users to the authorize page, with a redirect URI on the debug application id. So a release or any other build never gets the callback back. The redirect URI should follow whatever application id the running app has, and the same URI should be used for registration, authorization and the token exchange. Then sign-in works on every build variant, not only the debug one.

Right now AccountFlow gets its redirect URI from a private property. That property hard-codes OAuth.redirectUri("com.dorvoro.app.debug"). The same value goes to three places: OAuth.registrationBody when the client is registered at /oauth/register, OAuth.authorizePath when the sign-in or other entry URL is built, and the redirect_uri form field in exchange. A build with a different application id still asks the server to call back to the debug scheme. That scheme probably doesn't route to the running app, or routes to a different install, so the callback never arrives. The cause is the hard-coded id.

The application id is already at hand as context.packageName. I'm turning the property into a private function that takes a Context and returns OAuth.redirectUri(context.packageName). I could instead read the id from build config, but packageName needs no build wiring and always matches the installed app. The call sites for authorize and register already have a context. exchange doesn't, so it gets a Context as its first parameter, and the caller in the callback handler passes its context along. All three steps must still agree, because the server will probably reject a token exchange whose redirect_uri differs from the one used at authorization. Taking all three from the same function keeps them in line. One edge case: a client id already saved from a debug-registered client would have the old URI. That only matters if an install's package name changes, which it can't, so stored ids stay valid per install. The manifest's intent filter for the callback scheme probably also has to use the application id rather than a fixed string, and that still needs a look.

In the tests, the sign-in test in ShellJobsTest should check that the registered client's redirectUris is exactly "${app.packageName}://oauth/callback". The sign-out test, which registers a client directly in the store, should use the same package-derived URI instead of the debug literal, so the tests hold under any application id.